The test-draw screen for a shared deck no longer builds because the card-list query, shared deck, card and base test-draw fragment now expose a different shape. It should keep drawing from the shared deck's main-deck cards and use that deck's format.

Right now `fetchCards` asks `db.getCardList` for type 35 with the deck's ids passed as a named `cardIds` argument read from a `cardIds` property. It keeps only cards where `isExtra()` is false and `numMain > 0`, after `numFromSharedDeck` applies the shared counts. `getFormat()` is overridden to return the deck's format, or 0 when there is no deck. The surrounding APIs have changed. The query now takes a generic `arg`, the deck ids come from `getCardIds()`, `isExtra` is a property, and the base fragment probably declares `format` as a property. So each of these call sites breaks.

I'll match the pattern the other callers use, such as `SharedCardListVm`, `ShareDeckVm` and `SummaryVm`, rather than adding an adapter here. The behaviour has to stay exactly as it is. A null deck still gives an empty list and format 0. Extra-deck cards and cards with zero main count are still dropped. I still need to check that every other override of the base format member is updated too. A test should check that only non-extra cards with a positive main count are returned, with counts taken from the deck, and that the format follows the deck.